The download-cancel test drives the file downloader by hand: it pulls each started intent off the app and calls onStartCommand on a downloader it builds itself. That duplicates Android's service plumbing in every test and hides how the real service is started. Tests should let started services run as they would on a device, with the download on the worker thread and the cancel arriving on the main thread.

Right now the test takes the next started service with getNextStartedService, checks that it targets FileDownloader, builds an IntentService with Robolectric.buildIntentService, and calls onStartCommand for the download and again for the cancel intent. Each test that touches the downloader would have to repeat this. Because the test consumes the intents itself, the cancel's startId and the order of delivery are set by the test, not by anything shaped like Android.

I want a shared helper, ServiceHost, that takes the started services and hands their intents to the running service instances. The test then only asserts on the intent with peekNextStartedService, so the intent is left for the host, and calls ServiceHost.settle to let things run. settle(200) gives the download time to reach DOWNLOADING, with the server slowed by 300 on /episode1.mp3. settle(3000) allows for the cancel and the CANCELLED status. ServiceHost itself still has to be written, and the other downloader tests probably need the same move. The test should still pin the final cancelled status text.